The numeric conversion helper used throughout the MAC record cipher is named `lowBits`. The name suggests bit masking, but every call site passes a value plus a small numeric code and only wants it converted to the matching primitive width. Other helpers for the same job carry different names, which makes the cipher's key-block slicing, hash lengths and array copies hard to read and check. Call sites that only convert a value should use one consistently named conversion entry point, with no change to what the cipher computes.

Right now `MacRecordCipher` calls `TypeUtil.lowBits` about a dozen times. In the MAC computation it passes `Long.valueOf(accumulator.getLength())` with code 11 to get the length handed to `shaHash.computeHash` and `mdHash.computeHash`. The key-expansion loop uses the same call to clamp how much it writes when the accumulator would overrun `getMacLength()`. The key-block slicing wraps `getFirstByte()`, `getSecondByte()` and `getThirdByte()` in `Byte.valueOf` with code 6 to get read lengths, copy counts and the non-zero check on the third byte. In every case the second argument looks like a target-type code rather than a bit count: 11 appears with longs, 6 with bytes, and elsewhere 8 with ints. So "lowBits" probably misdescribes what the helper does.

The problem is naming, not logic. The same kind of helper has several names across the codebase: `shiftRight`, `encodeLength`, `tagBits`, `parseLong`, `align`, `roundUp`, `alignCount`. None of them says "convert this value to the type named by this code." Someone reading `lowBits(Byte.valueOf(getThirdByte()), 6) != 0` could take it to mean a mask of the low six bits. That would make the non-explicit-nonce branch look like it tests something it doesn't.

I'm making each call in this class use `TypeUtil.convert` with the same arguments. The ordering, the comparisons (`!= 0` and `> 0` on the third byte) and the ternary that limits the write length all stay exactly as they are. I'm not inlining casts like `(long)` or `(int)`. The helper may handle sign or width in a way that isn't visible from here, and inlining would risk changing behavior in a cipher where one byte of difference breaks interop. I'm also not adding a local helper in this class, because the goal is one shared name, not another one.

The helpers are being merged under different names: `TypeUtil` gets `convert` and `toUnsigned`, and `ObjectUtil` gets `castTo`. So I have to pick the right target for each old name, not rename everything blindly. For `lowBits`, the target is `convert`, which matches its use in the image code with code 8. I still need to confirm that `convert` accepts the boxed `Long` and `Byte` forms used here and returns the same type `lowBits` did. Otherwise the `(int)` cast on the write length and the `byte[]` sizing in `readBytes` could resolve to a different overload.

Other code has to move in step. Every other caller of `lowBits` (the image adjuster, for example) needs the same rename. Callers of the other old names, like `shiftRight`, `encodeLength` and the `ObjectUtil` variants, move to their chosen replacements, and the old methods can then be dropped from `TypeUtil` and `ObjectUtil`. Any leftover reference will fail to compile, which helps. It's still worth searching for reflective or string-based uses, which probably don't exist but need a look.

A test should pin down that the derived material is unchanged. For a fixed client random, server random and master secret, the client and server MAC keys, handshake hash, certificate bytes, pre-master secret and server MAC key bytes should match values captured before the rename. That needs to run on both paths: a non-zero third byte, where the keys are read from the key block, and a zero third byte, where both fields fall back to `RecordCipher.EMPTY_BYTES`. It should also cover the explicit-nonce branch with a non-zero third byte, where the hash-derived values are copied. A case where the accumulator length plus the data length exceeds `getMacLength()` would check the clamped write.